The pipeline code disagrees about where ActionLatch and Timestamp live, what the Timestamp factory is called, and what the session callback is called. Because of that, processors such as WaitableProcessor no longer build. They should be brought in line with the unified sync/timing API so the pipeline compiles again.

WaitableProcessor imports ActionLatch from the timing package, but the latch now lives in sync. Timestamp stays in timing. The class also calls Timestamp.ofNanos(-1L) in postEos, and it overrides onTimestamp as its Session callback. The shared API has moved on. Other processors and renderers are switching to sync.ActionLatch, to Timestamp.of, and to Session.process, which ListeningQueuedNode and ListeningNode now call on their listeners. So this file is probably out of step with the new Session interface and won't build until it matches.

The fix is mechanical. I correct the ActionLatch import, use Timestamp.of(-1L) for the end-of-stream marker, and rename the override to process. I keep the body of process as it is: it takes the lock, sets outputClock, and leaves the existing rule that an earlier timestamp is stored but wakes no waiter.

An edge case to watch: -1 must still mean end-of-stream once it is built through of. A test should check two things. First, postEos still releases waiters. Second, a host calling process with an older timestamp stores it but does not wake the waiter.